The ping thread and timeout watchdog in app.tracking work through our own PingHost and UrlSender types instead of the AdvertisingIdClient that really owns the pings. They should work with that client directly, so pings and timeouts go through its send and timeout paths.

Right now QueryPingThread takes a PingHost in its constructor but only keeps params. It builds a Uri from them and hands the string to UrlSender.send. TimeoutWatchdog holds its PingHost weakly and calls onTimeout from fireTimeout, setting timedOut only if the host is still alive. I retype both to AdvertisingIdClient and switch the calls to the client-side entry points: zzc.zza for sending the URL and host.zza() for the timeout. Those names are unclear, so I should confirm they really are the send and timeout hooks. I am not keeping PingHost as an adapter, because it would only forward to the client.

The host argument in QueryPingThread is still unused, and the weak reference behaviour stays the same. Every caller that builds these threads has to pass the client instead. Whether PingHost and UrlSender still have other users needs a look before removing them. A test should check that the built ping URL reaches the sender unchanged. It should also check that fireTimeout calls the client's timeout hook and sets timedOut only when the referent exists.